Both the streaming share test and the streaming watchlist test repeat the same long sequence to get onto a live-TV channel's details screen: waiting for the home live-TV row, tapping its first card, preparing the screen's status-check state and building the screen. The duplication makes the tests hard to read and easy to let drift apart. The two tests should share one way of reaching that screen.

Each test currently takes the first fragment of the main screen as a HomeFragment2 and waits for headerAdapter to hold items. It scrolls peopleList to position 0, waits for that view holder, and clicks its containerLayout. It then takes the started intent, writes the stored preference that keeps the screen's status check in force, builds StreamingetailsActivity from the intent and waits for contentLayout to become visible. The launch helper class already has serieScreen, which opens a series from the home row, so a sibling helper beside it that does this channel flow and returns the shown screen fits the existing pattern. It takes the main BaseActivity, like the others do. I keep the order exactly: the preference is written after the tap and before the activity is built. I also give the view-holder wait a failure message, since the tests left it bare.

The tests also read the channel from headerAdapter.items.get(0) before tapping. Once the flow lives in the helper, they can take it from screen.movie instead, which is probably the movie the screen got through the intent. That needs a look, so that the share and watchlist assertions still compare against the same channel. After the move, each test drops the imports it no longer uses, such as RecyclerView, View, Robolectric, HomeFragment2, HeaderAdapter and PreferenceKeys. The share test and the watchlist test, which uses the stored login it sets up before opening the screen, should pass unchanged on the helper.